The search-history loaders in the search activities name their history lists with opaque names such as `l3` and `l1`. This makes `getOldData` harder to read and maintain. The local list should have a descriptive name that says it holds the stored search history, with behaviour left unchanged.

In `SearchStoreActivity.getOldData`, I build an `ArrayList<SearchKeyBean>` called `l3`. I then read the "SearchStoreBean" string from MMKV and, if it is non-null, parse it with Gson and a TypeToken and add all results. If the list ends up non-empty, I set `vm.isLoading` to true and pass the list to `binding.labelTwo.setSearchHistory`. The name `l3` says nothing about the list, and the matching method in `SearchKeyActivity` uses a different name, `l1`. I'll rename both lists to `history` so the two loaders read the same way.

This is a rename only. The MMKV key, the parsing, the `size > 0` check and the `isLoading` side effect all stay as they are. It's probably worth checking the other activities for the same pattern. A test would only need to confirm the unchanged behaviour: with no stored key, neither `isLoading` nor `labelTwo` is touched, and with stored entries, both are updated.